The unit-formatting helpers in AppUtil cast every row they read from WthrDAO.getUtil() to HashMap<String, String> before reading "unit", "pressure" or "speed". The same kind of cast shows up wherever the settings row is read: the graph pager, the city list and the settings screen. These casts clutter the code, produce unchecked-cast warnings, and tie callers to one map class. The code should read settings values straight from the util rows, with no casts, and the displayed temperatures, pressures and wind speeds should stay exactly the same.

Today each AppUtil helper checks that WthrDAO.getUtil() has at least one row, then takes get(0), casts it to HashMap<String, String> and reads a key. The temperature helpers read "unit" and treat "Feh" (ignoring case) as Fahrenheit, otherwise Celsius. Pressure reads "pressure" and shows millibars for "Mb", inches otherwise. Wind reads "speed" and shows kmph for "Km". The cast is there only because the element type coming back was not specific enough. Now that getUtil() probably returns a list of String-to-String maps, the cast adds nothing, and dropping it lets me remove the java.util.HashMap import. I remove the cast rather than keep a cast to Map, because the element type now carries the information on its own.

The behaviour stays the same. Branch conditions, defaults when the list is empty, and formatting are unchanged. A null value still ends in the same NullPointerException at equalsIgnoreCase as before; this cleanup does not address that. I should confirm in WthrDAO that getUtil() really declares the typed element. Otherwise these lines will not compile, because get("unit") would return Object.

The same cleanup applies to the other callers. GraphPagerFragment also drops its (WthrDailyData) casts, which relies on getDailyDataList() being typed. WthrList reads "inApp", and SettingActivity reads "unit", "sound" and "time". This is a compile-level refactor, so a test only needs to pin down that output is unchanged. With a util row whose unit is "Feh", the temperature keeps the degree sign and Fahrenheit value; other units give Celsius. "Mb" pressure gets the " Mb" suffix. "Km" speed gets " kmph". An empty util list falls back to the documented defaults.